The wake-up decode thread can hang when it is stopped or restarted right as it goes idle: it waits on the decode lock even when the state has already changed. It can also crash if the callback is cleared before the posted speech-end notification runs. Both should be fixed so stop/start is reliable.

Right now the decode loop calls decodeLock.wait() without checking anything first. If another thread flips started back on, or clears running, before this thread reaches the wait, the notify that went with that change is already spent. The thread then sleeps with nothing left to wake it. The fix is to wait only while the thread is still idle and still running, that is, only when !started && running. I'll do the check while holding decodeLock, so it is atomic with whoever notifies. The comment notes there is no loop around wait, so one read still happens after any wake-up. I'm keeping that behaviour rather than adding a full while-loop, which would change when circleBuffer.reset() runs and how shutdown falls through.

Second, onSpeechEnd is posted to the handler and reads the callback field later, on the handler's thread. If the callback is set to null in between, that read throws a NullPointerException. I'll copy the callback into a final local before the null check and use that copy inside the Runnable.

Tests should cover two things. First, calling stop or start just before the idle wait must not leave the thread blocked. Second, clearing the callback right after a post must still deliver onSpeechEnd to the old callback without a crash.